In the storage-permission branch of ChangeMeansActivity, the local names `string` and `format` hide what they hold and read like a type and a standard function. Rename them so the prompt-building code is easier to read, with no change in behavior.

When the storage permission is missing, the code reads the `permission_prompt` template from resources. It fills it with String.format using the app name twice and the permission description, then passes the result to showPromptText on a PermissionDialog. The value names `string` and `format` are the trouble. `string` looks like a type, and `format` looks like the very function being called on the same line. So a reader has to stop and work out which is the template and which is the finished text.

I'm naming them `promptTemplate` and `prompt`, which say what each holds and tie directly to the showPromptText call. This is only a rename. The format arguments, the dialog title, the cancelable flag and the listener stay as they are, so no test needs to change. I'm doing the same kind of rename in NobleEnsureBuyDialog, where the lambda and method parameter `object` becomes `result`.